On the claim history screen, claiming one weighing when there are two pending does not work reliably. Tapping a row's Claim button can fail to open the member dialog, or can act on the wrong row, because the dialog ends up wired to whichever row was bound last rather than the row tapped. After a successful claim, the amount line should read "N records to claim" for what is left, not the plain history wording. The user should be able to reach this screen from the home page's claim card, claim one of two weighings, and see the other remain with the correct count.

In ClaimHistoryAdapter, convert keeps a single claimButton field and overwrites it on every bind. The comment above it says so: the field holds the button of the most recently bound row, and showClaimDialog attaches its listener to that button. With two pending weighings, both rows are bound, so the field ends up pointing at only one of them. Tapping the other row's button goes through a listener that is tied to a different view, so the dialog either never appears or belongs to the wrong item. After a claim, the removal branch calls activity.updateDataAmount(1). That looks like the count update the history screen uses, so the claim screen probably gets the history wording instead of "records to claim".

My fix is to pass the row's own button explicitly. In convert, I take the button for the row being bound and thread it through loadMemberList and showClaimDialog as a parameter. That includes the retry inside loadMemberList's onFailure and the else branch of showClaimDialog. Each row's dialog then hooks onto that row's button. The other route would be to drop the field and have showClaimDialog look the view up again from the holder. But the field is public state that other code may read, and passing the view along is the smallest change that makes the binding per row. I keep the field assignment and update the comment so it stays accurate. For the count, the removal branch should call a claim-specific updater, updateClaimCount(1), in place of updateDataAmount. I still need to check what text that method writes on the activity, and whether it already exists.

The edge cases are about which row is which. The bug only shows when at least two rows are bound, so a test with a single weighing would pass either way. The tap I care about is on position 1, not the last bound row. The dialog is rebuilt on each successful member fetch, so a click may need retrying until a dialog appears. Clicks are debounced, so the test resets ClickUtils.lastClickTime before navigating.

In BalanceTest I bind a scale, send two weighings, and open the app through StartTest. From the HomeFragment I tap the claim card via HomeCardsTest.card, then wait for ClaimHistoryActivity with two entries and lay it out. I click the claim button of the view holder at position 1 until ShadowDialog shows a dialog, and pick the first member. The test then asserts that one entry remains and that currentDataAmountText reads "1 records to claim". I also add an assertion to the existing history test that its label still reads "1 records", so the history wording stays as it is.